The ad SDK's stats and logging helpers are hard to use consistently. The same stat event is sent through several differently named methods (report, reportEvent, onEvent), and debug logging is gated and written through a mix of checks and calls (isLogEnabled, isDebug, logTagged, debug, verbose). Readers cannot tell whether these behave differently, and new code keeps picking a different spelling. Please settle the stats reporter and logger on one name for each operation, and move the preload path in AdSdk and the ad wrappers onto it. Event names, arguments and what gets logged must not change.

Right now AdSdk's preload path goes through AdStatReporter and AdLogger in a style that differs from the rest of the SDK. It gates its log lines on AdLogger.isLogEnabled() and writes them with AdLogger.logTagged("AdCacheManager", ...). It reports "preload", "preload_yes", "preload_show" and "preload_no" with AdStatReporter.report(...). setDownloadImpl hands its StatsSink to AdStatReporter.setSink. Elsewhere the same operations have other names. The CSJ wrappers use AdStatReporter.report or AdStatReporter.onEvent for "try_show". AdTeamRequestManager uses AdStatReporter.reportEvent and reportConfigEvent, and logs through AdLogger.debug and AdLogger.verbose(msg, null). CSJTemplateInterstitialAdNative checks AdLogger.isDebug().

The problem is not a single wrong result. There are several entry points for what appears to be one thing, and nothing at a call site says whether report, onEvent and reportEvent differ. The same doubt applies to isLogEnabled and isDebug. I want one vocabulary. Stats go through a class named for what it holds, AdStats. It has reportEvent(name, scene, provider, codeId) and setSink. Logging uses AdLogger.isDebugEnabled() as the gate and AdLogger.log(...) for output, with or without a tag. I pick reportEvent over report or onEvent because it already exists and is the most descriptive of the three. I choose isDebugEnabled because it says plainly what the guard checks.

Another option is to keep AdStatReporter and mark the extra aliases deprecated. That leaves the confusing names in reach and makes the import line lie about the class's scope. Making the rename at every call site in one pass is cleaner. That includes the wrappers, AdTeamRequestManager and AdSdk. It also includes the other callers I still need to find by searching the project for AdStatReporter, isLogEnabled, logTagged, isDebug, debug( and verbose( on AdLogger. The verbose call passing an explicit null Throwable just drops that argument. I still need to decide where reportConfigEvent's callers land, since it takes a config object rather than plain strings.

In AdSdk itself, the logic must stay exactly as it is. I will not touch the cachedNum/leftNum computation or the wrapper callbacks. The order of super calls and listener notifications stays the same, as does the type switch (0 normal, 1 reward video, 2 splash, 3 interstitial). The arguments to each report stay unchanged. "preload_yes" still passes placementId while the others pass sceneId. The provider and codeId still fall back to "" when adRequest is null. "preload_no" and "preload" still send empty provider and codeId. setDownloadImpl keeps its misleading name because it is public. Only its body now forwards to AdStats.setSink.

The part I need to check carefully is equivalence. isDebugEnabled must be true in the same cases the old isLogEnabled and isDebug were. Otherwise log lines either start showing up in release builds or vanish in debug builds. If the old methods read different flags, I need to reconcile them rather than silently pick one. Likewise, the two-argument log(tag, msg) should keep producing the "AdCacheManager" tag that logTagged produced. The old report, onEvent and reportEvent must have sent the same thing to the sink. If one of them added fields or used a different channel, this unification would change what the backend receives.

For tests, I want a fake StatsSink installed through AdSdk.setDownloadImpl. A preload run should then emit "preload" first. A successful load should produce "preload_yes" with placementId and the request's provider and codeId. A failure should produce "preload_no" with the scene and empty strings, and a show should produce "preload_show". The wrappers' "try_show" should carry the same scene, provider and codeId as before. A logger test should confirm that nothing is written when debug is off and that tagged output keeps its tag when it is on.